Java code such as the state provider and the Robolectric tests needs to read the box manager's context, licence-server device token and reported board type as plain fields. Today these are only available through Kotlin getters, so that field-style Java access does not compile.

Right now `context`, `deviceToken` and `boxHardware` on `VwayBoxManager` are ordinary Kotlin properties. Java sees only a private backing field behind `getContext()`, `getDeviceToken()` and `getBoxHardware()`. `StateProvider` is moving its cases 3 and 4 from `host.primarySource` and `host.secondarySource` to `host.deviceToken` and `host.boxHardware`, written as field reads. The class already uses `@JvmField` on `sendJob`, so I am adding it to these three properties instead of rewriting the Java side to call getters. That keeps one access style across the Java callers.

`@Volatile` stays on `deviceToken`, so the exposed field remains volatile. `boxHardware` is `Int?`, so Java sees a boxed `Integer` that can be null. That is fine for a provider returning `Object`. Kotlin callers are unaffected. Any Java code still calling `getContext()` or the other getters would break, so I need to search for those calls.

A test should pin down that the provider returns null before the box reports anything, and returns the assigned token and board values afterwards.